When loading the chorus list fails, the presenter calls the view's getChorusListError callback directly from inside the data-processing step. That step probably runs on a background thread, so the view gets touched off the UI thread, which can crash or misbehave when it updates widgets. The error callback should always reach the view on the main thread, in both list-loading paths.

Both loading methods in the presenter run a flatMap-style step over the response. On success it caches the playlist through MusicPlaylistManager and clears it. On failure it calls view.getChorusListError with responseModel.returnCode and responseModel.message right there, then sets responseModel to null and returns Observable.just(responseModel), so onNext knows to skip the success callback. That step is likely subscribed on Schedulers.io, which would put the error callback on a worker thread while the success path reaches the view through the observer on AndroidSchedulers.mainThread(). The fix is to post the error call to a main-thread worker.

I could instead carry the error through to onNext or onError and report it there. That would mean reworking the null-skip convention and the observer in both methods. Scheduling just the callback through AndroidSchedulers.mainThread().createWorker() keeps the flow as it is. Because responseModel is reassigned to null right afterwards, I have to copy it first into a final local, failed, and read returnCode and message from that copy inside the Action0. The view null check has to move inside call(), since the view may be detached by the time the task runs. A test should check that getChorusListError fires on the main thread with the original code and message, and that the success callback is still skipped.